If the user presses back on the splash screen while it is still waiting, the app closes but the timed jump still fires a moment later and opens the next screen anyway. Backing out during the wait should leave nothing opened.

SplashActivity's onBackPressed dismisses mDialog if one is showing and then calls super.onBackPressed, which finishes the activity. The timed jump comes from a message posted to mHandler, and going by the test, that starts once the window gains focus. Finishing the activity does not remove pending messages. When the delay runs out, the handler still starts the next activity from a splash the user has already left. My fix is to call mHandler.removeMessages(0) in onBackPressed before super, since the jump appears to use what 0. I should confirm this matches the `what` the handler actually posts.

Cancelling in onDestroy is another option, but back is the explicit exit path here. Clearing the message right where the user leaves keeps the cause and the fix together. The test builds the splash and gives it focus, then idles 1000 ms. It presses back and idles 3000 ms more, and it asserts that getNextStartedActivity is null.